In ItemAndSpecifierStack, the ancestor accessors getNthAncestor and getNthAncestorItemAndSpecifier assign their result to a local variable only to return it right away. This clutters the class and trips style checks for redundant locals. Simplify them without changing behaviour.

Right now getNthAncestor takes the element at nthAncestor from mParents, casts it to ItemAndSpecifier, calls getItem(), stores the result in a local named ancestor, and returns that local. getNthAncestorItemAndSpecifier does the same cast-and-store into a local called ans before returning it. Neither local adds meaning the method name doesn't already give. Neither is used for logging, a null check or anything else. So the plain fix is to return the expression directly. I keep the explicit casts as they are, because mParents is probably a raw list, and changing it to a generic type would spread well beyond this cleanup.

Behaviour must stay exactly the same. The comment still holds: an index outside [0, getAncestorCount()) makes the list throw IndexOutOfBoundsException, and a wrong element type would still give a ClassCastException. A test should check that both methods return the expected element for valid indices and still throw for out-of-range ones. No other files change alongside this one.